The native intent helpers carry small bits of noise that linters flag: a local that is used once and then handed straight on, and a cast that does nothing. Tidy these so the code reads plainly, with no change in behaviour.

When the intent is turned into JSON, the result of extras(intent.getExtras()) goes into a local JSONArray that is used once, in the next put. I can pass the call straight to result.put("extras", ...), and the value stored stays the same. In the "string" case of the extra builder, the ternary casts null to String. The other branch, extra.getString(2), is already a String, so the whole conditional has type String. putExtra therefore resolves to the same String overload without the cast, and a null value is still stored when extra.isNull(2) holds.

I'm doing the same cleanup in the TLS helper. There I call the default hostname verifier inline and drop the HostnameVerifier import that is no longer needed. Nothing observable should change. A test should pin down that a null string extra still arrives as a null String extra, and that the extras array still shows up in the serialized intent.